The assistant screen can crash when a network reply arrives after the user has left it. Its request callbacks post toasts and the share-device dialog back to the main thread. If the fragment has already been detached by the time those posts run, the code throws instead of quietly doing nothing. This happens with auth errors, non-200 responses and successful device-list fetches alike. Wanted: a late reply for a screen that is no longer attached should show nothing and should not crash. Replies that arrive while the screen is still attached should behave exactly as they do now.

In AssistantFragment, both request flows do their UI work through mHandler.post. Both onFailure paths and both non-200 response paths build a LinkToast with Objects.requireNonNull(getActivity()). The two success paths call initShareDialog(deviceList) when deviceList.size() > 0. The posted task runs some time after the callback fires. If the fragment has been detached by then, getActivity() returns null and requireNonNull throws inside the main-thread runnable. That takes the app down. initShareDialog probably needs a context or fragment manager too, so it is just as exposed.

The fix is to check attachment inside each posted runnable, at the moment it runs. Checking in the callback before posting would leave the same race window open. The sibling fragments (AllDevFragment, MineFragment, ShareDevFragment) test getActivity() != null. Here I will use isAdded(), which more directly expresses "attached to an activity". It also covers the dialog case, where the fragment manager matters as well as the activity. Once the check passes I can drop the requireNonNull and the (Context) cast and pass getActivity() straight to LinkToast.

One edge case is the displayingMessage deduplication. It is set before the post, so a message skipped because the fragment was detached still counts as "displayed". If the same error comes back later, it will not appear until a 200 or a different message replaces the field. That matches the sibling fragments, and it seems acceptable because the same message is simply not repeated. The flag EqIdManager.getInstance().isAssifirst is also cleared before the dialog post, so a detached fragment loses that first-time dialog. I am not changing that ordering here.

The other fragments get the same treatment as part of this work. In AllDevFragment and ShareDevFragment that includes finishing the refresh on non-200 responses and parsing the list before replacing it. None of that touches this file. Tests should cover three things. First, a failure or non-200 response whose post runs after detachment neither throws nor shows a toast. Second, a successful list response that lands after detachment does not open the share dialog. Third, while the fragment is still attached, toasts and the dialog still appear as before, including the dedup behaviour of displayingMessage and the 200 reset.